The HTTP client keeps a shared counter of how many times a response has carried the server's "System is under busy" text and been retried, but the field is named `count2`. The name says nothing about what it counts, so anyone reading the post/get download methods has to trace every use to learn that it caps busy-server retries. A related camera firmware upload method has the same problem with `size2` and `bytes2`. These fields and locals should have names that state their purpose. Behaviour must stay exactly the same: this is a readability cleanup only.

Several methods in this class read a response body in chunks. In most of them, each chunk is turned into a string. While `count2 < 5`, a chunk containing "System is under busy , Please try again later." is not written. Instead the method sleeps 2000 ms, calls `post(path)` or `get(path)` again, increments `count2`, and returns. Once the count reaches five, the field's doc comment says further chunks are replaced in the file by an ErrorCode -10 marker. One download loop uses the same `count2 < 5` guard around a progress callback to `downLoadListener2` rather than around a busy-text check. So the field is a retry budget for busy-server responses, shared across all these paths. Its name hides that.

I'll rename it to `busyRetries`. That reads correctly at both kinds of sites: the comparison against 5 and the increment after a retry. I thought about going further, such as pulling the 5 into a named constant or folding the repeated busy-check blocks into one helper, since the code repeats the same pattern many times. I'm not doing that here. The goal is a rename that provably changes nothing. A helper would change control flow around the early `return` and `return response` statements, so it deserves its own review.

The field has no access modifier, so it is package-private. Something else in the same package may read or write `count2`, and that still needs a look before renaming; any such reference must move with it. Subclasses or reflective access are unlikely, but worth a quick search. I also keep every comparison, the literal 5, the 2000 ms sleep and the order of operations exactly as they are. In particular, the increment still happens after the recursive `post`/`get` call returns, and the counter is still never reset within this class. That reset behaviour is outside the scope of a rename, and I'm not treating it as something to preserve on purpose; it may deserve separate attention later. The doc comment above the field already describes the field's behaviour, so it stays accurate under the new name.

In the camera service's `postFirmwareUpdate`, the locals `size2` and `bytes2` get the same treatment. They become `size` and `bytes`. Those names don't collide with anything else in that method's scope. The Content-Length header, the chunked read loop that shrinks the buffer for the last piece, and the progress percentage all keep the same arithmetic.

No new test is strictly needed, because the rename changes no behaviour, and the compiler catches any missed reference. If I add one, it should pin the existing contract. With a stubbed stream that returns the busy text, the client retries and increments the counter up to the limit of 5, then stops retrying. Normal chunks are written unchanged while under the limit. For the firmware upload, a test should confirm that exactly `available()` bytes are written after the header and that progress reaches 100.